The light screen leaks its click-sound player when the activity is destroyed, because only the flash gets released. Separately, a cancelled permission request, which returns no results, is treated as granted and carries on as if access were allowed. Both should be fixed so resources are freed and cancelled requests count as denied.

In onDestroy the activity releases the flash through TorchController, logs a light event and calls super.onDestroy, but clickSound is never released. That player probably holds native audio resources, so each time the screen is torn down it leaks. I release clickSound beside the flash, before the log call and super.onDestroy, and update the comment to match. I still need to check where clickSound is created to be sure it can't be null here.

In the permission result handler, permissionsGranted is just the negation of permissionsDenied. That flag is set only inside the loop over grantResults. When the system cancels the request, grantResults is empty, the loop never runs, and the code proceeds as granted, for example with requestCode 100. I require grantResults.length > 0 as well, so an empty result counts as denied. A test should pin down that an empty grantResults array leaves permissionsGranted false and that onDestroy releases the click sound.